The navigator bridge wrapper and its sibling bridge wrappers are typed on an unclear type, `k.o.s_2`, for their lifecycle owner. That makes them hard to read and tied to an odd dependency. They should bind to the standard AndroidX lifecycle owner so that hosts can inject ordinary activities and fragments and the code is readable.

Right now ECBusinessNavigatorApiWrapper implements JsBridge parameterised on `s_2`, imported from `k.o`. Its `lateinit var lifecycleOwner`, which every navigator branch reads, is of that type, and so is the parameter of `injectLifecycleOwner`. What `s_2` is remains unclear from its name. I want the contract to say plainly what it needs, which is `androidx.lifecycle.LifecycleOwner`.

Keeping a local alias would hide the problem instead of fixing it, so I'll swap the import and use LifecycleOwner in the three places it appears. The override signature has to match whatever JsBridge's type parameter is bound to, so all the wrappers (TBEJS, ZTBEJS, ECAuth, ECBusinessAudio, ECLogin, ECAppletRuntime/Page/Storage, ECInternalPersonal and more) change together. The JsBridge interface and the callers that inject owners probably need a look as well. Behaviour stays the same: invoking before injection still throws UninitializedPropertyAccessException, and a later injection still replaces the owner. A test should inject a real LifecycleOwner, dispatch a navigator call and check that the injected owner reaches the api. It should also check that invoking before injection still throws.